If a plugin registers a ready callback on the Citizens hook before the hook is enabled, and Citizens is already running at that point, the callback never fires. NPCs meant to be created then never appear. A callback registered before enabling should run once Citizens is found available.

Right now, when enable() sees that Citizens is available, it sets ready and registers a ClickListener, and that is all. The stored readyCallback is not consulted there; the comment there says as much. onReady() runs a callback immediately only once ready is already true, and otherwise stores it and waits for PluginEnableEvent. If Citizens was enabled before us, that event has already fired, so a callback stored before enable() is left pending with nothing to run it. The fix is to run readyCallback and then clear it inside the immediate-activation branch, right after the ClickListener is registered. That way a callback registered later still runs immediately through onReady(), and the pending one runs only once. Clearing it also stops a later late-load path from running it a second time.

The comment in enable() and the javadoc for onReady() need updating to describe the new behaviour. The test builds a hook, registers a callback, calls enable() with Citizens up, and asserts the callback ran.